The two-player game activity carries awkward names that make it harder to read and maintain. The intent-extra key for the end-of-game stats is called `STATS2_`, with a stray digit and a trailing underscore, and the activity's context field is `context1`, though there is only one. The same cleanup is due across the project, where constants end in stray underscores and names are misspelled. The wanted result is clear, conventional names with identical behaviour. The extra's string value must not change, so the game-over screen still finds the stats under the same key.

Right now the two-player activity declares `static final String STATS2_ = "stats"` as the extra key for the `FinalStats2P` object it hands to `GameOver2PlayerActivity`. It also keeps a `Context context1` field that it assigns to `this` in `onCreate`. That field is used to load the fade animations for the chronometers and the "time is up" texts, to build the alert dialog when the database cannot be loaded, and to create the intent in `gameOverActivity`. Neither name carries meaning. The trailing underscore and the "2" look like leftovers, and "1" suggests a second context that does not exist. This is purely a readability problem. Nothing about the behaviour is wrong.

I am renaming `STATS2_` to `STATS` and `context1` to `context`, and keeping the string value "stats" exactly as it is. The Javadoc on `gameOverActivity` names the key, so I am updating it to say `STATS`. I considered dropping the field entirely and using `Game2PlayerActivity.this` inside the anonymous callbacks. That would mean touching every call site, and `GameActivity` already uses a field named `context` for the same purpose, so a plain rename keeps the two activities consistent and the change small.

The main edge case is the string value itself. The intent extra is matched by its string, not by the Java name, so changing "stats" would quietly break `GameOver2PlayerActivity`. Renaming only the identifier leaves that contract intact. The constant is package-private, so anything in the package that refers to `Game2PlayerActivity.STATS2_` must be updated or it will not compile. `GameOver2PlayerActivity` probably reads the extra through this constant, so I still need to check it. Since `context` is a new field name, I also need to make sure no local variable or parameter in the anonymous classes already uses it and would shadow the field.

The same cleanup runs through the rest of the project. In `MainActivity`, `DIFFICULTY_` becomes `DIFFICULTY` and the Facebook URL constant gets a descriptive name. The name-dialog variables `txtUrl` and `url` become `txtName` and `name`. In `GameActivity`, `SCORE_ID_`, `INAROW_` and `PERCENTAGE2_` lose their suffixes. `inccorects` in `GameOverActivity` is corrected to `incorrects`. The misspelled `getAllTournametnsIndividuals` in `AssetDatabaseHelper` becomes `getAllTournamentsIndividuals`. All of their string values stay the same. Every reference, including `MainActivity.DIFFICULTY_` in `GameOverActivity`, has to move with them. Other callers of the renamed helper method still need a look.

For tests, the existing Robolectric test builds a `GameOver2PlayerActivity` intent using `Game2PlayerActivity.STATS2_`, and with equal points of 4 and 4 it expects both players to be labelled as a draw. That test should pass unchanged apart from the constant name. That confirms the extra key is still "stats" and the receiving screen still reads it. Compiling the whole project is the other check, because any missed reference to an old name will fail the build.